The image loader's disk cache in the app's cache directory grows without bound. The configuration asks for a file-count limit of 100, but the cache actually in use ignores it and keeps every downloaded image forever, so on long use the cache directory fills storage. The cache should stay within a fixed size (around 50 MB) and at most 100 files, evicting the least recently used images. If that cache cannot be set up, image loading should still work, with the same limits.

Right now the configuration builder gets a cache built on the application cache directory with no limits at all. The builder is also given diskCacheFileCount(100) and a HashCodeFileNameGenerator, but because a ready-made cache is passed to diskCache, those settings probably never reach it. The limit looks set in the code but does nothing, and the directory just keeps growing.

I'll build an LRU disk cache myself on the same cacheDir. I'll give it the HashCodeFileNameGenerator so file names match what the builder is told, a 50 MB size cap, and a 100-file cap to match diskCacheFileCount. I'll type the variable as DiskCache. I pass null for the reserve directory because there is no second location I want to use. I could instead drop the explicit cache and let the builder make its default from the size and count settings. But then the choice of directory would be left to the library rather than pinned to the application cache dir, which the existing comment ties only to keeping an Activity out of the configuration.

The LRU constructor can throw IOException when the journal or directory can't be opened. In that case I log the error and leave the variable null, so the builder falls back to its own default. I still need to check that passing null to diskCache really falls back rather than failing. I also need to confirm the builder carries a 50 MB size limit elsewhere, so the fallback truly has "the same limits". A test should fill the cache past 100 images or past 50 MB and check that older files are evicted. It should also check that loading still works when the directory can't be opened.